Tapping a tag picker in the manager's customer screens crashes the app whenever the loaded tag attributes lack that list. This affects the source, scale and nature pickers and the breed picker, in both the add-customer screen and the customer detail screens. When the attributes come back without, say, a breed list, opening that picker should still take the user to the text-select page rather than killing the app. Losing in-progress customer entry to a crash is costly for field managers.

Each picker click first checks hasTag(). It then maps a list from mViewModel.tagListM.value, such as from, scale, nature or breed, into tag strings and passes the result to BaseTextSelectActivity.goHere. The chain is null-safe: value?.breed?.map { ... }. So when the attributes object exists but one of its lists is null, the expression evaluates to null. The result is then cast with as ArrayList<String>, which is a non-null cast. Casting null to a non-null type throws, so the click crashes before any activity starts. hasTag() probably only checks that the attributes loaded at all, not that every list is present.

The smallest fix is to make the cast nullable, as ArrayList<String>?. Null then passes straight through to goHere, and a real mapped list still casts as before. That needs goHere's parameter to accept a nullable list and its page to cope with an empty or missing list. I expect it already does, given how it is called, but that is worth a look. I could have used orEmpty() or an as? cast instead. But orEmpty() yields a List, not an ArrayList, and changing types across all call sites is more churn than needed. A nullable cast keeps behaviour identical whenever data exists.

The same pattern appears in four places here: three dealer-text pickers and the breed item picker in the yzxx list. It also appears in ManagerKhDetailJcxxFragment for source, scale and nature, and in ManagerKhDetailYzqkFragment for breed. All of them change together. For the test, I load the detail screen and set tagListM to a copy with breed = null. Then I open "添加养殖情况", tap the breed row, and assert that the started-for-result intent targets BaseTextSelectActivity rather than crashing.